When an offscreen or window surface owned by a GLContext is released, the context keeps pointing at it as its current offscreen or window surface. Later code can then reuse a dead surface. After release, the context should no longer treat that surface as current. Separately, the shared default context is read across threads and should be visible consistently to all of them.

The release paths for surfaces run a posted task on the GL thread. The task checks that `surface.mEngine == mEngine` and, if so, calls `surface.release()`. Nothing clears `mOffscreenSurface` or `mWindowSurface`, so if the released surface was the tracked one, the field keeps a stale reference. Anything that later checks or makes that field current would work on a released surface. Inside the same task, right after the release, I clear the field, but only when it is identical to the surface being released. Any other tracked surface stays untouched. Doing it on the GL thread keeps the clear ordered with the release.

`staticSharedContext` is guarded by `staticSharedLock`, but it is probably also read outside the lock, for example in a double-checked lazy init. Marking it `volatile` makes publication across threads correct.

A test should release the tracked offscreen and window surfaces and check that the fields become null. It should also release a different surface and check that they do not.